When a numbered list is saved to RTF and reopened, the numbers no longer come back in the font they were drawn in. The label's font should survive the save and reload, so that a round trip leaves the list looking the same.

In ListLevelConverter, the level's run properties are written by handing `properties` straight to RtfRunWriter.convertProperties. The label, though, is drawn in the ascii or far-east font that the level's run style resolves to. A character style such as Default Paragraph Font only inherits those fonts, so they probably never appear as direct properties and are never written. The level is the only place a reader takes them from, so on reload the fonts are gone. Rather than change the run writer or the style handling, I make a copy of the table with `properties.copy()`. On the copy I set the ascii and far-east fonts to the names ElementProperties resolves through getAsciiFontName and getFarEastFontName, and I convert the copy. Working on a copy keeps the caller's table unchanged.

For the test, I type a line, apply ListNumbered, and read the name of the ListInfo font for the first paragraph. I then save and reopen the document and assert that the reloaded paragraph's ListInfo font name is the same.